The hand-written view binding classes, such as the point-history row binding, depend on a custom `bindingutil` helper package and read IDs from `R.ViewIds`. This does not match the standard AndroidX view binding contract or the normal generated `R.id` resource IDs. The bindings should build against the standard AndroidX view binding library and regular resource IDs. Then they fit with the rest of the toolchain, and code written for AndroidX view binding can use them.

`PointHistoryItemBinding` wraps a `ConstraintLayout` row and exposes three `AppCompatTextView` fields: amount, name and time. Its `bind` method looks up each child through `BindingViews.findChildViewById` using IDs from `R.ViewIds`. If any lookup returns null, it breaks out of the labelled `missingId` block. The class implements `RootBinding` from the same `bindingutil` package. The other binding classes have the same shape: the red-envelope log row, the hot-odds home item, the endcard guide step and the seven-days sign-in dialog. So this is a project-wide move away from the custom helpers, not a one-off fix.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and point each lookup at `R.id.tvAmount`, `R.id.tvName` and `R.id.tvTime`. I'm not changing the structure. The casts, the null checks and the `missingId` fallback stay as they are, so a missing child fails the same way it does now. The class probably already provides the `getRoot` method that `ViewBinding` requires, but I still need to check that. I also need to check that the viewbinding dependency is declared in the module, and that the layout defines those three IDs under `R.id`. The remaining binding classes and any leftover `bindingutil` references need the same treatment before that package can go. A test should inflate the row layout, call `bind`, and assert that all three text fields are non-null and that the root is the `ConstraintLayout`.